The "check for update" action on the About screen is tied to old names on the shared utility class and on the app-info model, so it no longer lines up with them. It should again compare the installed version with the server's, show the update dialog with the new version's download link and description, and otherwise show a short "当前已经是最新版本" notice.

AboutUpdateCallback parses the server version from appInfo.getVersion() as a double. It reads the installed version through CommonUtils.getAppVersion, opens showTipDialog with appInfo.getUrl(), and otherwise calls CommonUtils.showMessage. The shared helpers are being consolidated. CommonUtils now offers getVersionCode, which returns the package versionCode or 0 when the package lookup fails. It also offers showToast, a short Toast. AppInfo exposes the link as getDownloadUrl. UpdateCheckCallback is already switching to getVersionCode, and I'll use the same call here so both update checks compare against the same number.

Comparing versionCode, an int, with a parsed double still works through widening. If parsing fails, newVersion drops to 0 and the "already latest" toast shows. Because oldVersion is assigned inside the try, an earlier parse failure leaves it at whatever it was initialised to. A test should cover three cases: a higher server version opens the dialog with the download URL and description, an equal or lower one shows the toast, and a malformed version string shows the toast.